The player and storyline panes each get their own view model, so they never share state with each other or with MainActivity. A project opened on one screen is not seen by the other panes. All panes should act on the same view model, the one MainActivity holds.

Right now BaseFragment builds its view model lazily with ViewModelProvider(this, viewModelFactory)[viewModelClass]. That scopes the view model to the fragment. PlayerFragment and StorylineFragment therefore each get a separate instance, and neither is the one MainActivity holds. Anything the activity or another pane does to its view model, such as opening a project or stepping frames, never reaches the fragment's copy. The fix is to pass requireActivity() as the ViewModelStoreOwner so the panes and the activity share one instance per class. I will keep the lazy getter, because the factory is only set in inject(). I will also update the class KDoc and document the property.

One edge case: requireActivity() throws if the view model is first touched before the fragment is attached. Callers probably already read it only after onAttach, but I should check that. A test should open a project behind MainActivity and assert that the player pane's viewModel is the same object as activity.getProjectViewModel(). It should also check that playback and frame steps driven through the pane show up on that shared instance.